After a forced profile-meta update succeeds during login or user fetch, the cached user response still holds the old meta. The final save of that response then overwrites the patched meta. Saved user data should keep the updated meta so later reads are correct.

In the forced-update branch, I put changeRequestMeta into the map under "meta" and call updateProfile. When profileResponse is non-null, I read DataStore.getUserMeta(), set its user meta to changeRequestMeta, and save it. A little later the flow calls DataStore.saveUserMeta(responseBody) with the untouched server response. The comment there even says its user meta was not patched. So the last write brings back the stale meta and discards the earlier fix. The cause is that the patch lands on the stored copy and never on the object that gets saved last.

The simplest fix is to set responseBody.user?.meta = changeRequestMeta in the same success branch, so the final save holds the new meta. The safe call covers a null user. I keep the existing DataStore patch because other code may read it before the final save, though that is worth checking. The comment needs rewording to match. A test should force the update path, let updateProfile succeed, and check that the saved user meta equals changeRequestMeta. It should also check that meta stays unchanged when updateProfile returns null.